Ad loaders report load failures through several differently named callbacks, such as notifyLoadFailure, onLoadError and dispatchError. The Kuaishou reward video loader should report its failures the same way the other loaders do, so that every failed load reaches the shared failure handling and no error path is treated differently.

In KsRewardVideoLoader, the load listener's onError logs the code and message, calls finishLoad, and then reports the failure through notifyLoadFailure. The success callback does the same when the returned list is null, empty, or starts with a null entry. Other loaders report the same event differently: SplashAdHolder and SourceAdLoader call onLoadError, and AdDrawPresenter calls dispatchError. I am making notifyLoadError the single way a failed load is reported, so both failure paths here switch to it. The message text and the finishLoad calls stay as they are. I am not bridging the old names with aliases. Leaving them alive would let new code pick any of them again.

The old names need a check across the project. Other subclasses of KuaiShouRewardBidAd may still call notifyLoadFailure, and overrides of the old names would stop being called once nothing invokes them. A test should run both paths, a load error and an empty list, and check that each calls finishLoad and then reports exactly one failure carrying the expected message.